Several files import common network types under local aliases: Logger for FailureLogger, ErrorResult, SuccessResult, LoadingResult and Gh for ApiResult and its cases. This makes call sites harder to read and grep. Every usage should use the real names, so a reader sees FailureLogger or ApiResult.Failure directly.

In the token authenticator, the catch for Failure calls Logger.logFailure. Logger is only an alias for ae.zalbenor.common_network.FailureLogger. The same pattern shows up across repositories and use cases. Some files even mix styles: LoginByEmailUseCase imports both ApiResult and ApiResult.Failure as ErrorResult. Nothing about behaviour is wrong here. The aliases just hide which type is meant and make searches for FailureLogger or ApiResult.Failure miss call sites.

Here I import FailureLogger plainly and qualify the call as FailureLogger.logFailure. The arguments "PfAuthenticator.kt" and "getTokenDataAttributes" stay as they are, and the logFailure import is untouched. In other files I prefer the qualified ApiResult.Failure over importing the nested class directly, so the sealed parent stays visible in is-checks. This should be a pure rename. The existing tests should pass unchanged, and a compile check across modules should confirm no alias remains referenced.